The plugin tests leave several behaviours unpinned. The plugin market screen should keep its page bridge for its own pages: a plugin's detail page and the plugin centre. Any other link should open outside the app instead of loading in the market, and the market should still open when started with no address at all. The bridge's file delete and download calls should do nothing unless the caller presents the plugins' code. Reader-mode availability messages with the wrong callback or code should not disturb an active reader mode. Add tests for all of this so regressions show up.

No production code changes here. The market activity, the JavaScript bridge and the plugin manager already behave in ways the suite does not check, and I want them pinned. Everything goes into the existing plugin test class. It already has the helpers I need: `fetchList`, `install`, the `page` WebView and the `plugins` directory.

For the market, I open a plugin's detail page through `ExtensionController.getInstance().openDetailPage(info.detailUrl)`. I take the started intent from the `ShadowApplication` and build `PluginsMarketActivity` from it. From the `wv_plugins_market` WebView I take the `WebViewClient` and feed it an unrelated URL. The WebView's last loaded URL should still be the detail URL. The next started activity should carry that unrelated URL as its data, meaning the link was sent outside the app. Feeding it `AppConfig.pluginCenterUrl` should load in place, because the centre is one of the market's own pages. Finally I build the activity from a bare intent with no data. That covers the "opens without an address" case, and the test passes as long as setup does not throw. I probably don't need an assertion there; getting through setup is the point.

For the bridge, I install ext104 and take the `vcExtensionCommunicateController` interface off the shadow of `page`. I write a notes.txt under the blockHelper plugin's folder. Then I call `deleteFile` twice with the same payload. The first call carries a wrong supercode, and the file must survive it. The second carries `PluginManager.superCode`, and the file must be gone. Downloads follow the same pattern. Before calling, I drain any activities left over from install, so the check that nothing was started cannot be fooled by an earlier intent. With the wrong code, `assertNull` on the next started activity. With the right code, the next started activity's component should be `DownloadDialog`. The payload needs every field the bridge reads. I fill cookie, userAgent and contentDisposition with empty strings so a missing key cannot cause the failure.

For reader mode, I extend the existing test after it has turned reader mode on. First I send an availability message with the right callback and right code. Then one with a different callback and a wrong code. Neither should switch the mode off. To prove that, I call `toggleReaderMode(false)` and check that the last evaluated JavaScript is exactly `vcReaderMode(0);`. That shows the manager still treats reader mode as running under the callback name it registered. The test's existing wrong-code "available 0" step then continues as before.

Edge cases: the market's own-page check has to match the detail URL as well as the centre URL. An external URL must start an activity rather than load. The "waits" I use after the availability calls are only there to let queued work on the main looper run. The condition is trivially true, so they just flush posted tasks.

What the tests pin down is the boundary between trusted and untrusted input in each place. The market keeps its own pages and hands off other links. The bridge's delete and download act only for the plugins' code. Reader-mode state does not follow stray availability messages. I add `assertNull` and the `WebViewClient`, `AppConfig`, `DownloadDialog` and `ShadowApplication` imports to support these.